In SendRewardFragment, toast calls pass a bare 0 as the duration. That hides intent, and one call needs a comment just to explain it. The toasts should name the Android duration constant instead, so readers see the intent directly and the code is easier to maintain. The visible behaviour must stay exactly the same.

SendRewardFragment calls Toast.makeText with a literal 0 as the duration in three places: the network-error toast when cmd is null, the toast for leaderBoardRecord.getMessage(), and the fallback network-error toast in the outer else branch. Only the first has a comment saying 0 means Toast.LENGTH_SHORT. The others carry the same meaning with no explanation. The fix is to pass Toast.LENGTH_SHORT in all three and drop the comment, since the constant now says what it meant. This matches the pass elsewhere that swaps a literal 1 for Toast.LENGTH_LONG and bare SDK numbers for Build.VERSION_CODES names.

Toast.LENGTH_SHORT is 0, so the value passed does not change. The toasts show the same messages for the same duration, and the early return after the first toast stays. No test needs to change. Any check should confirm that the same messages appear under the same conditions.